Every place that reads a group's child entries has to cast each one to LevelBean by hand, in both list adapters and both dialogs. A wrong entry only fails at runtime with a ClassCastException. The child list should carry its element type, so the compiler checks it and the casts can go.

Right now getChildView calls getChildlist().get(childPosition) and casts the result to LevelBean before calling getValue(). ExpandableListDialogAllAdapter, the onCommit call in ExpandableListDialog, and the click handler in ExpandableListAllDialog all repeat the same cast. The cause is probably that the group bean declares its child list without an element type. I would rather fix the declaration once than keep the casts or add a typed helper getter next to an untyped one. The bean's child list field, getter and setter have to become typed. After that, every read in these four classes drops its cast.

The edge case is anything that fills child lists with non-LevelBean objects, such as parsing or setup code, which still needs a look. That code now fails to compile instead of crashing on bind. The comment above the setText call still warns about a ClassCastException, so it needs rewording once the casts are gone. A test should check that a bound child row shows the LevelBean value, and that onCommit and the selection handler receive the same LevelBean instance that was put in the list.